The camera screen and the other screens, fragments and dialogs rely on a message-and-delay plumbing that is spread across several differently named members: uiHandler in some places, handleMessage2 in one subclass, onHandleMessage in others. These no longer line up with a single shared base, so the code does not hang together. I want every screen, fragment and dialog to get one main-thread handler and one message hook with the same names everywhere. Downloader and HTTP callbacks, and the delayed camera, stitching and music-loop work, must behave exactly as before.

Right now MainCameraActivity pushes everything through uiHandler. The music-list response arrives as 40008, a finished download as 40009, download progress as 40010 and a download error as 40011. All of these go to handleMessage2, which calls super.handleMessage2 before its switch. The same field is used to post delayed work: the call to stitchVideos after recording, the camera release after stopRecord, and the 100 ms replay that loops the current music track. MainCameraFragment follows the same pattern, and other activities override a hook called onHandleMessage instead. That makes three names for one idea, and none of them is anchored in a common base.

I am introducing small base classes for activities, fragments and dialogs. Each one holds a protected handler built on Looper.getMainLooper(), and its handleMessage forwards to an overridable handleMessage(Message) that does nothing by default. BaseActivity also exposes context as the activity itself. BaseDialog keeps the context it was given. Binding to the main looper is important here because downloader and HTTP callbacks probably arrive on worker threads, and the music list has to be updated on the UI thread. With that in place, MainCameraActivity overrides handleMessage and keeps its super call. Every uiHandler use becomes super.handler. I qualify the references with super so they clearly point at the inherited field. This is mainly a readability choice. I could also keep a per-class uiHandler alias, but that would just preserve the naming split I am trying to remove.

I am not changing behaviour. The what codes, arg1 and arg2 packing, and the postDelayed delays all stay as they are. The comment in onDownloadComplete notes that this class's message handler has no case for 40010. That remains true, so progress messages still fall through silently, and only the method names in the comment need updating. The same goes for the comment above onHttpResponse, which names the hook that 40008 reaches. The loop condition in the music-stop callback stays the same: not stopped, active, non-empty path, and the same path.

Other files have to move with this. MainCameraFragment switches to super.handler. ForgetPasswordActivity and EditorPersonalActivity rename onHandleMessage to handleMessage, along with their super calls. Because the shared base no longer carries the old helpers, I replace ToastUtils.showSuccess with ToastUtils.show, and setCancelableOutside becomes the framework's setCanceledOnTouchOutside. Any remaining subclass that still overrides the old hook names probably needs the same treatment, so I still need to check the whole project.

A test should confirm the following. Messages 40008, 40009 and 40011 sent from a background thread reach the subclass's handleMessage on the main thread. A 40010 message is ignored. A runnable posted with postDelayed through the inherited handler runs after its delay. The base handleMessage has no side effects when a subclass calls super.